The list screens compare `TemaWarna.sTheme` against bare numbers 0 to 4 to choose colours. Those numbers say nothing about which theme they mean, so anyone reading or editing the colour branches has to remember that 0 is blue, 1 green, 2 brown, 3 pink and 4 black. This makes the branches easy to get wrong and hard to review. The theme checks should name the theme they stand for. Every screen must keep exactly the colours it shows today, including the blue fallback for any unknown theme value.

Today this fragment reads `TemaWarna.sTheme` in three places and compares it against literal integers. Two are dialog app bars: one inside a listener and one in a later dialog setup. Each sets the `AppBarLayout` background. Value 0 gives #4da7d7, 1 gives #49a960, 2 gives #a97949, 3 gives #a94997 and 4 gives #8E8A8A. The final else falls back to #4da7d7. The third place is the main background block. It applies the same colour per theme to `fab`, `tabelPengeluaran` and the `relativeHasil` layout, picks a matching spinner popup drawable (`spiner_blue`, `spiner_green`, `spiner_coklat`, `spiner_pink`), and sets the list divider to that colour with height 2.

The problem is readability, not behaviour. The literals 0 to 4 are an implicit contract with whatever code stores the theme choice. Nothing at the comparison site says what 2 means. One can only infer it from the hex value or the `spiner_coklat` drawable next to it. The same ladder is copied in Fragment_ListPengDay, Fragment_ListPemDay and Fragment_ListPemMon. So a wrong number in any one of them would pass silently, with a mismatched colour as the only sign.

I'll give each theme index a name on `TemaWarna` itself: `THEME_BLUE`, `THEME_GREEN`, `THEME_COKLAT`, `THEME_PINK` and `THEME_BLACK`, holding 0 through 4. Then I'll replace the literals in every ladder. Keeping them next to `sTheme` makes them easy to find. They must be `static final int` so each comparison means exactly what it did before. The code also invites a bigger refactor, such as a shared helper that returns the colour and drawable for a theme, or a switch. Either would remove the duplication across four fragments. But that changes structure in many places at once, and a slip in one table would be harder to spot than a renamed comparison. I'd rather land the naming first as a behaviour-neutral step and leave consolidation for later.

The else branches must stay exactly as they are, so any value outside 0 to 4 still falls back to the blue #4da7d7. The existing comments say that 0 to 4 pick a colour and anything else uses the 0 colour. They stay accurate, because the constants carry the same values. Each constant's value must match the branch it replaces: `THEME_COKLAT` must be 2 and `THEME_BLACK` must be 4. If those slipped, brown and black screens would swap colours with no compile error. The black branch of the background block should keep its drawable and divider settings unchanged.

Besides this fragment and the three sibling fragments, `TemaWarna` has to gain the constants. I still need to check it, and anything else that writes `sTheme`, such as the theme picker or saved preferences. That code probably uses the same bare numbers and would read better with the new names too. The stored values themselves must not change, or existing users' saved choices would map to different themes.

A test should pin down the mapping rather than the names. For each `sTheme` value 0 through 4, it should check that the app bar colour, the fab, header and totals backgrounds, the spinner popup drawable and the divider colour match the hex values above. It should also confirm that an out-of-range value such as -1 or 5 still gives #4da7d7 and `spiner_blue`. A simple assertion that the five constants equal 0, 1, 2, 3 and 4 in order would also catch an accidental renumbering.